The settings screen does not hang together. Several of its switches show a value taken from an unrelated preference. The location switch writes one setting but displays another. The front-camera and mirror switches show flags that have nothing to do with them. Some rows also go through helpers and activities that this module should not depend on. I want the screen fixed so each switch reads the same setting it writes and each row opens its proper page: login, feedback and device pages, the policy pages, privacy policy and the user service agreement. It also needs to build and run against the module's current dependencies.

Today the activity leans on a mix of helpers: ClickChecker.isClickAllowed for tap debouncing, DisplayUtils.openUrl for the four policy rows, MathUtils.openPolicy for the privacy policy, and AbstractRequest.getContext for toast strings in the SD-card result. Rows go to AccountLoginActivity, FeedbackActivity and ServiceActivity. I want to drop these and route through what the module actually owns. That means ClickUtils for the guard, AppContextHolder for the context, WebActivity for web pages, and CameraCallbacks for the privacy policy and user service agreement intents. The agreement and privacy pages then come from one place instead of being hard-wired here.

The worse problem is the switches. The front-camera switch is seeded from CameraPreferences.isFirstClick, and the location switch from getLastFlashMode, even though its listener calls setLocationEnabled. The camera-permission switch is seeded from isDisabled. Each of these shows the user a value unrelated to what toggling it changes. I will seed them from isFrontCamera, isLocationEnabled and isAutoMirror. CameraPreferences needs a location getter and setter pair built on its existing putFlag/getFlag, keyed "LocationEnabled", so read and write hit the same key. Local variable names like autoMirrored and lastFlashMode are misleading. I am leaving them for now, since only the value they hold matters. The write-back listeners for the front-camera and mirror switches still need a look to confirm they pair with these getters. A comment already says the checked state is set before the listener is attached. That ordering has to hold, or seeding would write the value straight back to preferences.

For the web rows, I am calling startActivity with WebActivity.createIntent(context, null, url). A local DisplayUtils-style shim would only keep a dependency alive for one call per row. The feedback row and the device row both build an explicit intent with extra_title/extra_url and FLAG_ACTIVITY_NEW_TASK. They should target WebActivity too, since that is the page that reads those extras. The gated early return in onCreate currently starts AccountLoginActivity and finishes. It should start ThirdLoginActivity, keeping the return so no view binding runs on that path. The logout confirm check calls ClickUtils.isFastClick with an app context. It becomes the no-argument form. The existing semantics stay: proceed only when it returns true, otherwise show the a04 error and keep the dialog open.

On edge cases, ClickUtils keeps its last-tap time in static state. A second tap inside its window is swallowed, which is the point for the policy rows and openRecords/openWithdraw. It also means tests in the same process can leak into each other, so a test has to reset that state before driving clicks. The SD-card branch keeps its three toasts with R.string.cd and R.string.cc. Only the context source changes.

Other code has to come along. Anything still importing ClickChecker, DisplayUtils, MathUtils or AbstractRequest for this screen will probably need the same swap. CameraCallbacks must expose getPrivacyPolicyIntent and getUserServiceAgreementIntent. Small support pieces the screen touches, such as the resident notification helper, device stats and activity helper, should resolve their context through AppContextHolder or ContextHolder rather than the old holders.

A Robolectric test should pin down both halves. For navigation, tapping the about row lands on AboutActivity. The privacy row lands on WebActivity with an extra_url ending in /privacy.html. The login row lands on ThirdLoginActivity. Clearing the cache removes a seeded file and resets the size label. For the switches, set known preference values, open the screen, and assert each switch's checked state matches its own preference: front off, location off, mirror on with defaults. Then toggle each switch and check only its own setting moved.